Three test classes each carry their own private copy of the "post a signed edu request as the logged-in user and wait for the reply" helper, with slightly different signatures. Tests should share one helper so the behaviour stays consistent and new tests don't copy it again.

Right now HomeAndLearnTest has a private edu(path, Ok params). MessagesAndMeTest has post(path, key, value), which wraps the value with Ok.create. SubjectsAndOrdersTest has edu(path, key, value), which builds a HashMap instead. Each one calls Http.post with an OKResponseListener, stores the reply in a one-slot array, and spins idleUntil until the reply is non-null. TestSupport already holds idleUntil, call and logIn, so it is the natural home. I'll add one public static edu(String path, Ok params) there. I'm taking the Ok-params form rather than key/value because it takes any number of parameters, and callers can simply write Ok.create(key, value).

The call sites then change. MessagesAndMeTest's post calls for addplan and createorder become TestSupport.edu with Ok.create. SubjectsAndOrdersTest's addplan call passes Ok.create("courseId", "101") in place of a HashMap. That file probably still needs a look to confirm Http.post handles an Ok the same way it handled the map. Once the private helpers are gone, the OKResponseListener, Http and HashMap imports become unused and should be dropped. The existing tests are the check: they should still pass unchanged in behaviour.